The change-nickname page is out of step with the shared helpers it uses: the view model factory, the notice dialog and the card-size lookup it calls no longer match what the rest of the app offers, so it does not build. Also, after a successful rename, the profile page that opened it never reliably learns the new name. After saving, the page should hand the requested nickname back to the profile page under the key "nickNameResult" and then close. Invalid or too-long names and server errors should still show a notice without closing.

Today ChangeNicknameActivity gets its AccountViewModel through a delegate built from AppViewModelFactory.instance(). It shows every notice with showDiaolg and sets the navigation view width from DimensionUtils.cardHeight. The submit handler checks isNameInvalid and then isNameTooLong, showing a notice for each, and calls updateNickname only when both pass. The observer on the update result logs and, on Success, shows a notice whose callback calls onNicknameChanged(result.data?.second) and then onBackPressed. On Error it shows the error message with no callback, so the page stays open for another try.

The build fails because these names don't match the shared code. The factory is reached through getInstance(), as VerifyCodeFragment already does. The dialog helper is showErrorDialog. The card height is a getter, getCardHeight(). There is also no onNicknameChanged in this activity that I can rely on. On top of that, the value passed is the second element of the result pair, while the first is the nickname that was requested. The profile page reads the new name from "nickNameResult" when this page closes, so I need to set an OK result carrying that extra before going back.

I'll add a small private onNicknameChanged that calls setResult(RESULT_OK, ...) with an Intent holding "nickNameResult", and pass result.data?.first. I'm keeping it inside the dialog callback and before onBackPressed, so the result is set before the activity finishes. It stays a plain activity result rather than an event bus or shared state, because the profile page already waits on this page's result. The data may be null, so the extra can be null, and the profile side probably needs to tolerate that; I should check it. For the view model delegate I'll give let explicit type arguments, AppViewModelFactory and ViewBindingProperty<ComponentActivity, AccountViewModel>. That way the delegate type is inferred without trouble, matching how VerifyCodeFragment declares its LazyProperty.

The when over RepoApiResult handles only Success and Error. RepoApiResult probably has other subclasses, such as a loading state, so I'll add an empty else branch to keep the when exhaustive and ignore anything else. The validation order and the "notice only, nothing sent" behaviour stay as they are. Only the dialog helper name changes. The popup sheet code keeps setting its action listener on both branches; only the width source changes.

A test should cover the success path: after confirming the notice, the activity finishes with RESULT_OK, and "nickNameResult" equals the first element of the success pair, not the second. It should also check that an invalid or too-long nickname shows a notice and never calls updateNickname. An Error result should show the server message and leave the activity open with no result set. Any other result type should do nothing.